Response handlers across the app check for success by comparing the server code against a bare literal 200, each written out separately. The success check should use the shared success value defined on the base bean instead. Then the convention lives in one place, reads clearly, and cannot drift between screens.

In PermissionLogFragment the response handler shows rows only when permissionLogBean is non-null, its list is non-null, and getCode() equals the literal 200. Otherwise it shows the empty state on the first page. The same hard-coded 200 appears in many other screens and dialogs. The success code is a protocol convention, and BaseBean already carries a REQ_SUCCESS constant for it, so the literal should go. I'll import BaseBean and compare against BaseBean.REQ_SUCCESS, keeping the null checks and their short-circuit order exactly as they are.

I'm not introducing a helper such as an isSuccess() method. The conditions differ from screen to screen: some test equality, some inequality, some add data or list checks. A plain constant swap keeps each one readable and behaves the same. It only holds if REQ_SUCCESS is really 200, which I still need to confirm. A test can pin this down: a bean with code 200 and a list shows data, and any other code shows the empty state.